The recipe home tests, and the parent channel's food title test, are flaky depending on the time of day. They serve a solid-foods home whose breakfast is fixed at 07:30 and lunch at 12:00. When the suite runs near 07:30, the app shows breakfast as the current meal in a larger card, and that pushes lunch off the test's screen, so the check for today's dishes fails. These tests should pass at any hour. The same canned answer is also copied between two test classes, and the recipe-page setup is duplicated across two tests. Both copies should be tidied up.

Today theRecipeHomeShowsTheBabyCardAndTodaysDishes builds the education/solidFoodsHome answer inline: five calendar days, the fourth being "today" with a bossTalk, a 07:30:00 breakfast (南瓜小米粥, id 4021) and a 12:00:00 lunch (胡萝卜软饭, id 4022), plus a userInfo for baby 77. ParentChannelTabTest.theFoodTitleShowsTheBabyCardAndTodaysDishes has a character-for-character copy of the same JSON.

The flakiness comes from FoodMenuItemHolder. It treats the meal of the current hour specially and draws it as a larger card. With hard-coded times, running the suite around 07:30 turns breakfast into that big card. The second meal then drops below the test's visible area, and the assertion that both dishes show breaks. The data is fine. It simply isn't independent of the wall clock.

My fix is to make the meal times relative to now. I'll format System.currentTimeMillis() plus three hours and plus six hours with a SimpleDateFormat "HH:mm:ss". Neither meal is then ever the meal of the hour, and both stay the small kind of card. I considered freezing the clock, but that would mean knowing how FoodMenuItemHolder reads the time, and that still needs a look. Shifting the data is local and robust. One edge case: late in the day, +3h or +6h wraps past midnight, so "lunch" may format to an earlier time than "breakfast", such as 23:00 and 02:00. The JSON order stays the same, and as long as the holder only compares against the current hour, neither meal becomes current. Still, I should probably check whether it sorts by time or judges "past" meals differently. The labels 早餐 and 午餐 then won't match the times, but the tests only look for titles.

I'll put the builder in a package-visible static solidFoodsHome() on FuShiRecipeTest. ParentChannelTabTest then calls FuShiRecipeTest.solidFoodsHome() rather than keeping its own stale 07:30 copy, which would stay flaky otherwise. The method gets a short doc comment that explains the three- and six-hour offsets, so nobody "simplifies" them back to fixed times.

While I'm in the file, the two recipe-page tests share the same preamble. The error-page test serves "[]" and the missing-recipe test serves "null". Both serve solidfoods/recipe/queryRecipeById, accept the privacy dialog, launch MainHomeActivity, navigate FushiRouter.recipeDetailPostcard(4021L, "南瓜粥"), follow for 5000 and idle 1500. I'll pull that into a private openTheRecipeAnswered(host, answer) that returns the page. Each test keeps creating its own AppHost, because the error test goes on to use the host for reload and back. The error test still calls TestBackend.get() first, since it asserts on the backend. In the same spirit, the picture-seeding block that LearnCheckInTest and FeedbackTest copy is moving into PublishPostTest.DeviceMediaStore.holdsOnePicture, but that is separate from this file.

For verification, the existing assertions that both 南瓜小米粥 and 胡萝卜软饭 appear on the recipe home and on the parent food tab are the right pins. The only difference now is that they must hold at every hour. The two recipe-page tests should behave exactly as before: the reload and back on the error page, and the "文章暂时找不到了" notice with a working back on the empty page.